Identity document upload rejects Word files saved with the classic ".doc" extension, while ".docx" files work. Users uploading older Word documents as identity proof get refused. The identity upload should accept ".doc" files alongside the other document types it already allows.

The allowed extensions for identity uploads live in IDENTITY_UPLOAD_DOCUMENT_FILE_TYPE in GlobalFields. It lists jpg, png, tiff, pdf, jpeg, "dox" and docx. "dox" is almost certainly a typo for "doc". The comment above these arrays says matching is exact on the text after the dot, so a real ".doc" file never matches "dox" and gets rejected. Nothing useful ends in ".dox", so fixing the entry in place is better than adding "doc" and leaving the stray value. EEUS_UPLOAD_DOCUMENT_FILE_TYPE has no Word types at all, and I leave it alone because this request only covers identity uploads.

The same comment notes that "PDF" or ".pdf" will not match, so an upper-case ".DOC" will probably still be rejected. That depends on how callers normalise the extension, and I should check that before promising it works. A test should confirm that "doc" is in the identity list and "dox" is not. Ideally it also feeds a sample "file.doc" through the validation that reads this array and checks that it is accepted.